The credits single screen still takes its action bar as the old `ActionBarItem` type. Other screens are being moved onto the shared action bar component, so this screen has to accept the same component. Otherwise it cannot be built alongside the screens that already take it.

`CreditsSingleScreen` has a constructor parameter `actionBar` typed as `app.product.ui.ActionBarItem` and imports that type. Several sibling screens are being moved off their own per-screen action bar types: `ReturnScreen` off `widgets.ActionBarItem`, `WebViewScreen` off `ActionBarScreen`, and `PaymentMethodsScreen2` and `AddressesScreen` off `ActionBarDelegate`. All of them move to `components.ActionBarComponent`. If this screen keeps the old type, whoever builds it has to supply a different object from the one every other screen gets. That old type may also be going away. The smallest fix is to change the import and the parameter type and leave the constructor shape alone. I could have added an adapter from the old type, but that would just keep two action bar APIs alive.

I still need to check the body of this class. If it calls old `ActionBarItem` methods such as `bindAbsentView` or `createScreen`, it probably needs `attach` instead, as `ReturnScreen` and `AddressesScreen` use. Its callers also need to pass an `ActionBarComponent`. A test should check that the screen builds with an `ActionBarComponent`, that its action bar child gets attached, and that release still releases it.